When the Now on TV list is filtered by a category, programmes land under the wrong channel. If a channel's first current programme is in a different category, that channel's header disappears, and its matching programmes appear under the previous channel's header. Every shown programme should sit under its own channel's header, and channels with no match should show no header.

Right now PresentClass adds a type-3 channel header only when m == 0, which is the channel's first programme. When that programme fails the category filter, previos_component_type is still 3, so the header just added is removed. Nothing puts it back. A later programme of the same channel that passes the filter is then appended with no header above it, so it looks like it belongs to whichever channel header came before. I could buffer the header and insert it when the first programme passes, but the loop already tracks the previous component type. So I plan to set previos_component_type to -1 after removing the header, and to treat -1 like m == 0. The header is then rebuilt before the next programme and dropped again if that one also fails. A channel with no matching programme ends with no header at all. A channel whose first programme matches behaves as before.

The test compares each filtered list, for categories 1 to 8, with one derived from the unfiltered list: a channel header appears once, just before its channel's first programme in that category, and is left out for channels with no match. Headers carry the channel ID and programme entries carry channel ID and programme ID, so a programme under the wrong header fails the comparison.